Across the Android test suite, every test that seeds server data by posting a record first builds a JsonObject by hand. It loops over a table of key/value string pairs and adds each as a property, and only then posts it. This few-line ritual is repeated in many tests, such as the loan and fixed-deposit seeds here, and it buries what each test sets up. Seeding a record should take one short call built from the pairs themselves.

Today each seeding test writes the same loop. It creates a JsonObject, walks a String[][] of pairs calling addProperty, then passes the object to post along with the endpoint name, for example InsertSHGNewLoans_CCLMerger or InsertSHGFixeddeposits. The other test classes (ShgReceiptsTest, HomeTest, ShgStartupTest) repeat it, each with a fully qualified com.google.gson.JsonObject. The pairs are already the real data, so the cleanest fix is to let post accept the String[][] directly and build the object itself. I would not add a separate builder that callers have to chain, because the tables already read well inline.

The shared post in the base test class probably needs an overload taking String[][]. It should add each pair as a string property in order, matching the current loops exactly, and then delegate to the existing JsonObject form. That form stays available for any caller that builds richer payloads. Values such as "50000" must stay strings, and empty values like vo_accno "" must still be sent rather than dropped. Once every call site is converted, the JsonObject import here may no longer be used and should be checked. No new test is needed. The existing tests, such as the outstanding reconciliation and the daily-tile totals, still assert the same figures and pin down that the payload the server receives is unchanged.